The product detail JSON adapter's declared types don't line up with the network models it builds. The customData map is read as a map with nullable values, while the product detail model probably declares it with non-null values. The single-object adapters for id, meta, details, review and promotion don't state the nullability they actually produce. As the network models move from loose wildcard maps and lists to concrete element types, each hand-written adapter should state types that match its model field exactly. The code should compile cleanly and readers should see what each field can hold, with no change to decoding.

Right now the adapter gets its single-field adapters with plain `moshi.adapter(X::class.java, emptySet(), name)` calls. Kotlin infers the element type from the class literal as non-null, even though `fromJson` can return null and each field starts as null and only gets overwritten when its key arrives. The customData adapter and its local variable are typed `Map<String, Any?>`. The `NetworkProductDetail` model's customData field is probably `Map<String, Any>?`, like the `NetworkVariant` model now being tightened. Kotlin's `Map` is covariant in its value type but `Any?` is not a subtype of `Any`, so handing the local to the constructor needs a cast or doesn't compile.

I'll give each single-object adapter an explicit nullable type argument (`String?`, `NetworkProductDetailMeta?` and so on), the way `NetworkProductDetailMetaJsonAdapter` does for its string adapter. I'll retype the customData adapter and its local to `Map<String, Any>` so they match the model. I could cast at construction time or widen the model field instead. A cast hides the mismatch, though, and widening the model would spread `Any?` to every consumer. The reflective `Types.newParameterizedType(Map, String, Any)` call stays as it is, since only the Kotlin-side type argument changes. Other adapters in this pass go the other way where their models declare `Any?`, so the rule is to match the model, not to pick one form everywhere.

One edge case needs a look: an explicit JSON null nested inside customData. It probably still decodes into the map as a null value despite the non-null declared value type. A test should decode a product detail payload and check several things: an integer in customData comes back as a Double (3 becomes 3.0), missing and null top-level fields both yield null, and a repeated key keeps its last value.